When a retry of ending a mobile timer finds that the earlier save is unconfirmed, today it stops with an error telling the user to refresh and not end the timer again. If the earlier save never reached the server, the retry should save again instead of blocking, so the timer can actually be ended.

Right now, when the receipt isn't marked saved and `restored` is true, the engine checks `probe.contains(bodies)`. If the bodies are missing, it raises an error asking the user to refresh and not end the timer again. That is the wrong answer for a save that simply never landed: the server has nothing, so the user is stuck. The only case that really needs guarding is when the bodies are already present, because saving again there would duplicate them. So I'll compute `found` as `restored && probe.contains(bodies)` and save whenever it is false. The existing rejection handling stays: the receipt is dropped and the error is rethrown.

Because `contains` is a suspension or network point, I'll call `checkOwner(token)` right after it, before deciding whether to save. The library engine's pending-create confirmation needs the same relaxation. There, an unconfirmed create should let the new create proceed, and the POST should be skipped only when the create is confirmed and the body matches.

Tests should cover three things:
- A restored receipt whose bodies are absent saves once.
- A restored receipt whose bodies are present skips `save`.
- Losing ownership between probe and save aborts.